The recommend-code screen needs to build against the current base activity API, which the other activities have already moved to. The screen must still show the logged-in user's recommender code, keep its back icon, and stay empty when nobody is logged in.

Right now `refreshUiByState` calls `setTitle` with the recommend string, sets the `black_back` icon, and reads the user through `getUser()`. It fills `binding.code` with `getRecommender_code()` only when that user is non-null. The layout comes from an `@Override` of `getLayoutId()`. The sibling activities now call `getCurrentUser()`, override `findViews()` to return their layout id, and route the screen label through `showToast`. So this class probably breaks on the `@Override` and on the old accessor names. The fix is to follow the same names instead of adding compatibility shims in this one class.

Everything else stays as it is. `setBackIcon(R.drawable.black_back)` keeps its name, `findViews()` still returns `R.layout.activity_recommend_code`, and the null check on the user remains, so a logged-out state just leaves the code field blank. I still need to check whether other base-class calls further down the file were renamed as well. A test should confirm that the layout inflates, that the recommender code appears for a stored user, and that the screen does not crash when there is no user.